In ConsumedOptionsRow, the lazy builders for the expanded and compact option lists first create each view in a throwaway local variable and then copy it into the field. This adds noise for no reason. The fields should be assigned directly, and behaviour must stay exactly as it is.

Right now ensureExpandedList builds a MoreOptionsScrollView into a local called list and then assigns it to expandedList. ensureCompactList does the same thing, building an OptionList into ol and assigning it to compactList. Neither local is used for anything afterwards, since the rest of each method works through the field. I can assign the new instance straight to the field and let the diamond operator take its type from the field's declared type. That is probably the same MoreOptionsScrollView<E> and OptionList<E>, or a supertype of each, and I need to check that this still compiles.

Everything else in both methods stays as it is: the constructor arguments, setVisibility(View.INVISIBLE), passing on the listener, and addView onto listContainer. The null checks that make each list get built only once also stay. This is a pure refactor, so nothing new needs a test. The existing tests should simply still pass, and they should still show that each ensure method creates its list exactly once and attaches it hidden.